When the app's start moves through several screens, the printed description only lists the earlier screens by class name. It gives their texts only for the screen left showing. If a splash or consent screen flashes a message and then hands off to another, nobody can see what that message said. Asking for an earlier screen's texts afterwards returns what its views hold now, which may be empty or changed. The start description should also show, for each screen that got covered, the texts it displayed at the moment it was covered.

Right now `visibleTexts` always walks the activity's live view tree and collects every shown TextView. `describe` prints the class-name chain of `screens` and then the texts of `current` only. Once a new screen comes up, the code that handles it pauses and stops each controller whose activity is not yet in `stopped`. It destroys a finishing one. After that, the old activity's views are probably not shown any more, or are gone. Walking them later gives nothing useful, so the texts have to be captured at the moment of covering, before `pause().stop()`. I'll keep a private map from activity to its texts and fill it right there, for every screen about to be stopped. Recomputing later can't work, because of the `isShown` check and destruction. `visibleTexts` will return the stored list when one exists, so callers asking about a covered screen get what it showed then rather than a blank live walk.

In `describe`, I'll add a "Shown before" block for each screen in `screens` that has stored texts, kept in order, before the "Showing" line. A screen covered twice will just have its entry overwritten. That should not happen anyway, since the filter skips anything already in `stopped`. One edge case: if `current` itself ever ended up in the map, it would report frozen texts, but the current screen should not be a covered one. A test should start through a screen that hands off to another, and check two things. First, the earlier screen's texts appear under its class name in `describe`. Second, `visibleTexts(earlier)` returns them.